In the data-loading methods of LazyAnalyze2Activity, the local holding the request address is called `event`, which suggests an event object rather than a URL. Readers misread what gets passed to `Http.get`. Rename it so the code says what it holds, with no change in behaviour.

Both `getData()` and `getTodayData()` build a string holding an endpoint address, one for the recommendation list and one for the history, and pass it straight to `Http.get` together with a `UniversalInterface` callback. The variable is named `event`. Nothing about it is an event, so the name misleads anyone reading the request code. The fix is a plain rename to `url` in both methods. The address strings, the call and the callback stay exactly as they are. I am not pulling the addresses into shared constants or a helper, because that would go past a naming cleanup and would touch how endpoints are configured.

The same `event` naming appears in `getData()` of LazyAnalyzeActivity. It gets the same rename so the two screens stay consistent, alongside other small local renames elsewhere. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and both screens still load their lists.